The checkout module's payment-content binding class, and the binding classes in several other modules, do not use the standard AndroidX view binding types. Each imports its base interface and its child-view lookup helper from a different ad-hoc package, so the modules disagree with each other and cannot be treated as ordinary view bindings. I want every one of these classes to implement the real AndroidX `ViewBinding` interface and to find its child views with the library's own lookup. They should behave exactly as they do today, including which view a missing-view error names.

Today `ContentBookingPaymentBinding` implements a `ViewBinding` taken from a bare `viewbinding` package. Every child is found through `util.ViewFinder.findChildViewById(rootView, ...)`. The bind logic is a chain of nested null checks inside a `missingId` block. Before each lookup, `id` is set to that view's resource id, so a failed check leaves `id` naming the view that could not be found. The chain covers the add-to-cart and confirm buttons, the `barrier_payment` Barrier, the `g_insurance_price` Group, a set of TextViews and one ImageView. After that the root is cast to RelativeLayout.

The other modules do the same job with different helpers. Mybooking uses `views.ViewFinder`. Pritadex uses `viewfinder.ViewFinder`. The verification bottom sheet uses `views.ViewFinder` and implements a `binding.LayoutBinding` interface instead of any `ViewBinding`. None of this is really wrong per class. The trouble is that there is no shared contract. Code that expects an AndroidX `ViewBinding` cannot accept these objects, and each package has to be kept on the classpath on its own. The fix is to point every class at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

I could instead consolidate the home-grown finders into one internal helper. That would still leave the classes outside the AndroidX interface, though, and the library already provides the exact method they call. `ViewBindings.findChildViewById` is generic in its return type. That matters here, because this file assigns results straight to typed locals such as `MaterialButton` and `Barrier` without a cast. The verification binding does the same. Mybooking and pritadex cast explicitly, and a generic return accepts that too. So swapping the import and the receiver name should be all each call site needs, and the nesting, the `id` bookkeeping and the error path can stay as they are. I still need to check that each module's build actually brings in the AndroidX view binding artifact, probably through its view binding build setting. If it does not, the new imports will not resolve.

Some things stay exactly as they are in this file. Several lookups use raw numeric ids such as 2131363350 through 2131363355 and 2131363360 through 2131363362, and the comment already warns that these must match the ids the layout's views really get. Swapping the finder does nothing to fix that, so I will leave those lines alone and treat them as a separate concern. The Barrier and Group helpers stay required like any other view. The root cast to RelativeLayout also keeps its current behaviour for a layout with a different root type.

Beyond the files I know about, I need to search the project for any remaining imports of the old `ViewFinder` packages and of `binding.LayoutBinding`. I also need to find any callers typed against those interfaces. The verification class's change of interface is the one most likely to break a caller that declared a `LayoutBinding` variable. Once nothing references the old packages, they can probably be removed, but that needs confirming first.

For tests, the first bar is that every affected module compiles. Beyond that, an instrumented test per binding should inflate the real layout and call `bind`. It should assert that the returned object is an AndroidX `ViewBinding` whose `getRoot()` is the inflated root, and that every public field is non-null. A second case should bind a view tree with one required child missing. It should assert that the failure names that child's id and not the previous one, so the ordering of `id` assignments stays intact after the swap.